Placing an order from the shop payment screen is unreliable. The order string is built on a background thread while the user can still delete rows or change quantities on the UI thread. The background code can then see the list in a half-changed state, send codes and counts that do not match, or crash with an index error.

The order also goes out under whatever user id the screen had earlier, not the one currently signed in. If the server returns nothing at all, the screen can crash instead of failing quietly.

Orders should always reflect one consistent cart and the current user.

Today the order runnable runs on a pool thread and walks `mDataList` several times. It checks `size()`, loops with `get(i)`, and compares `i` against `size() - 1` to decide where the commas go. It reads `getPCode()` and `getNum()` on each pass. Meanwhile the swipe menu's delete handler calls `mDataList.remove(position)` on the UI thread, and the plus and minus handlers call `mDataList.get(position).setNum(...)`. Nothing coordinates these. A delete that lands between the size check and a `get` can throw an index exception or shift the rows. A quantity change in mid-loop can pair a product code with a stale count. Rebuilding both strings from the same list only helps if that list holds still for the whole build.

My fix is to treat the list itself as the lock. The three UI-side mutations each go inside `synchronized (mDataList)`. On the pool thread, the empty check and the whole string-building branch, both the multi-item join and the single-item case with its trailing comma, go inside one synchronized block. That way the emptiness decision and the join see the same contents. The early `return` inside the block releases the lock normally, and the toast for the empty cart is still posted to the UI thread. I keep the protocol call outside the lock on purpose. It is a network request, and holding the lock during it would freeze the delete and quantity handlers on the UI thread for the length of the request.

I considered two other options the code invites. One is taking a snapshot of the codes and counts on the UI thread before submitting the runnable. The other is swapping in a concurrent list type. The snapshot means restructuring how the task is started. A copy-on-write list would not stop `setNum` from changing an item in place during the loop. Locking on the existing list touches the fewest lines and covers both removal and in-place edits.

One consequence is that synchronizing on `mDataList` throws if the field is null. So I drop the `mDataList == null` part of the old guard and keep only the size check inside the lock. This relies on the field always being initialised before this runnable can run, which probably holds, but I still need to confirm where it is assigned. The adapter and `calculate()` read the list on the UI thread, the same thread as the mutations, so they probably need no lock. Any other background reader of the list would, though, and I still need to check whether one exists.

Two smaller fixes go in beside this. First, `mUsername` is re-read from `UIUtils.mSp` under "UserId" just before the protocol call, so the order uses the current login rather than a value captured earlier. Second, the failure branch after the success check currently runs for any response that is not a success, including a null one. That branch probably dereferences the bean to show the server's message. I narrow it to `bussOrderCodeBean != null`, so a null response falls through without crashing. The result is no toast at all in that case, and it is worth checking that the catch block or the caller gives the user some feedback.

Tests should cover several things. Deleting rows while the order is being built must never throw, and the code string and count string must stay the same length. An empty cart must still show the prompt and send nothing. A single item must still produce "A," and "1,", and several items must produce "A,B" and "1,2". Changing the stored user id before ordering must change the id that is sent. A null protocol result must not crash the screen.